If a learner taps to attempt a learning-material quiz and then leaves the quiz screen before the question request finishes, a later network failure for that request can crash the app instead of showing the error. The quiz screen's other request callbacks, such as the session-expired message on a 401, and an error toast in the lesson list, have the same weakness once their screen is gone. A late response or failure from a screen the user has already left should still show its message and leave the app usable.

In the quiz details fragment, the network callbacks already do most of their work through `activityContext`: hiding progress, showing the short toast and redirecting to login. The failure toasts, however, are built with `getActivity()`, and the 401 messages are looked up with the fragment's own `getString`. Once the user pops the fragment off the back stack, it is detached. `getActivity()` then returns null, and handing null to `Toast.makeText` probably throws. `getString` on a detached fragment throws an IllegalStateException because it needs `requireContext()`. So a questions request that fails after the user backs out takes the app down. The same `getActivity()` toast appears in the lesson fragment's branch for a status other than 1.

I could guard each callback with `isAdded()` and drop the message. But the user asked for something and should still learn that it failed. The callbacks already depend on `activityContext`, so using it for the toasts and the string lookups is the smallest consistent change. That only holds if `activityContext` keeps pointing at the hosting activity after the fragment detaches, which I believe it does but should confirm where it is assigned. I'll apply the same swap to every callback in the quiz fragment and to the lesson fragment's toast, without restructuring anything.

The test needs to control timing. An interceptor blocks the getQuestions request on a latch and then throws an IOException with "Network is unreachable". The test opens the quiz through the attempt button and pops the back stack immediately. It idles the main looper briefly and asserts that the fragment is no longer added. Only then does it release the latch and wait for the latest toast to carry that failure text. This pins down that the failure lands after detachment and is still shown.